When the system returns no running tasks, the check for whether an activity is on top always answers "no", even when that activity is actually in front. Newer Android versions restrict this task list. The check should still give the right answer then, using what the app itself knows about its frontmost activity.

Right now the UiUtils check asks ActivityManager.getRunningTasks(1) for the single frontmost task and compares its top activity's class name against activityClassName. When that list is null or empty, it returns false. On newer platforms the list can come back empty or restricted for reasons that have nothing to do with what is on screen. In that case the current code reports "not on top" even while our own activity is visible, and callers make the wrong decision.

The app already keeps its own record of the current top activity in ActivityHolder. I'll fall back to ActivityHolder.getInstance().getTopActivity() only in the empty-list branch. It returns true when that activity's class name equals activityClassName. The system's answer stays authoritative when a task is listed, so the existing path stays as it is. A null holder result must still yield false. Tests should pin three cases: an empty or null task list with a matching top activity gives true, a different top activity gives false, and no top activity gives false.